The two effects save paths in the option click listener (the normal save and the alternative save branch) are tightly coupled to their surroundings. They call the storage helper through its long legacy getter names. They stop the voice loop and run the save through free-standing handler functions that take the effects fragment as an argument. They also keep the save job in a field with a meaningless name. I want both branches to ask the effects fragment directly to stop its voice loop and save its audio, with a clearly named save-job field. Output locations and user-visible behaviour must not change.

Both save branches in OptionClickListener follow the same sequence. Each calls danger.prepareSave() and builds a timestamped .wav path under StoragePaths.getBaseDirectory(). It builds an mp3 path in Music/VoiceChangerAud/SpeechRecordings and creates that folder if needed. It calls StoragePaths.getVOICECHANGER_RECORDING_STORAGE_DIRECTORY() once and discards the result, then calls it again for saveDirectory and creates that directory if missing. Next it launches effectsVoiceLoopStopper(danger) on Dispatchers.IO without waiting for it and shows danger.progressDialog. If File(danger.lastPath) exists, it stores a launch of effectsSaveDialogSaver(danger) in danger.job3. Otherwise it shows the file_not_found toast.

The underlying problem is naming and ownership. The listener reaches into the fragment through helpers that live in the handlers package. The fragment has to expose its internals to them. The job field name job3 tells a reader nothing. The storage getter names are awkward, and the listener is not the only place that uses them in this form. I want the listener to call danger.stopVoiceLoop() and danger.saveAudio() and to assign the job to danger.saveLoopJob. The fragment then owns its own stop and save behaviour. I will probably implement those two members in EffectsFragment as thin calls to the existing effectsVoiceLoopStopper and effectsSaveDialogSaver, because their logic already exists and I do not want to change it.

For storage, I could rename methods on StoragePaths itself. Other callers depend on the current names, though, including the text-to-speech save action, which goes through its own shim. So I will add a small app.storage.StorageUtils with getBaseDir() and getVoiceDir(). Each one simply returns the matching StoragePaths value, so every path this listener computes stays byte-for-byte the same. The redundant first getVoiceDir() call will remain as it is. It has no effect beyond whatever StoragePaths does when called, so keeping it avoids any change in behaviour.

A few details need care. The voice-loop stop is still launched in parallel with showing the dialog and starting the save, so their ordering is exactly what it is now. Renaming the job field will break any code that reads job3. I still need to check the fragment's lifecycle code, especially whatever cancels the save job on pause, and move it to saveLoopJob. Otherwise an in-flight save will no longer be cancelled. The comment about the job will lose its mention of onPause until I confirm where cancellation now happens. The existence check on lastPath and the toast built from the activity's application context stay in both branches. The non-recursive mkdir on the recording directory is also unchanged.

Besides the fragment members and the new storage class, every other user of job3, effectsVoiceLoopStopper, or effectsSaveDialogSaver needs a look. So does the fragment's import list, which may need to change with the move. The two branches must stay in step, because they duplicate each other almost line for line.

A test should do three things. First, it should check that the .wav base path and the voice directory match the StoragePaths values. Second, it should check that when lastPath points to an existing file, saveLoopJob is set and saveAudio runs, in both branches. Third, it should check that a missing lastPath shows the file_not_found toast and leaves saveLoopJob unassigned. It is also worth confirming that pausing the fragment during a save still cancels saveLoopJob.